The account bridge that forwards login, binding, user-info changes and visitor register/login results to Unity is hard to read. Several callbacks use parameter names like `i` and `map`. A local holding the original id is called `tpId`, which hints at a third-party id it does not hold. Anyone tracing what reaches Unity has to look up the SDK signatures to know what each value is. I want these names to say what they hold. What Unity receives (map keys, action codes, callback codes) must stay exactly the same, because Unity depends on that contract.

Today the login-success and user-info-changed callbacks both read `ixrizaUserInfo.getOriginalId()` into a local named `tpId`. They then put it into the user-info map under the key "deviceId". `onUserBound(int i)` stores `i` as "platform". `onUserInfoChanged(int i, ...)` takes an int that its body never uses. The visitor register and visitor login listeners implement `onUserActionResult(int i, Map<String, Object> map)` and pass both values into `handlerApiCallbackData`, with codes 207 and 208.

The problem is readability. `tpId` suggests a third-party id, but the value comes from `getOriginalId()`, so I rename it `originalId`. For `onUserBound` the int is clearly the platform, since it lands under the "platform" key. The visitor listeners' int and map are the action result and its payload, so `action` and `data` fit. In `onUserInfoChanged` the body never reads the int. I'm guessing it describes the kind of change and naming it `type`. I should check the SDK's interface docs to confirm that before settling on the name.

I'm deliberately not touching the "deviceId" key, even though it is misleading next to `originalId`. The existing comment says Unity reads the value under that name, and renaming either side breaks the contract. The action values 0, 1 and 3, and the callback codes 200, 207 and 208, all stay as they are. The `handlerApiCallbackData` call keeps its argument order. Renaming parameters of overridden interface methods is purely local in Java, so nothing outside the file is affected. Other `onUserActionResult` overrides further down the file still use `i` and `map`, and it's probably worth sweeping them the same way later.

A test doesn't need to cover new behaviour, because none is added. Any check should confirm that the maps sent to `nativeCallbackUnity` keep the same keys and values. That means "userId", "deviceId" (still holding the original id) and "authId" for actions 0 and 3, "platform" for action 1, and visitor results still routed with 207 and 208.